The FAQs entry in settings opens the onboarding by a hard-coded class-name string, and it passes the "from_splash" extra by a literal key. If the class moves or the key changes, the entry breaks silently at runtime. The settings screen should open the classic onboarding in non-first-open mode through a compile-checked reference.

Right now SettingActivity keeps an ONBOARD_ACTIVITY string naming com.solvidex.meldevio.splash.OnBoardActivity. For FAQS it builds an Intent with setClassName and adds a literal "from_splash" set to false. The compiler cannot check that the class exists or that the key matches what the onboarding reads. OnBoardActivity now exists in the same module as a real class. It has a public EXTRA_FROM_SPLASH constant and a static startOnBoarding(Context, boolean) that builds the intent and starts it. So I drop the string constant, import the class, and call OnBoardActivity.startOnBoarding(this, false).

I prefer this to a hand-built Intent that uses the constant. The helper keeps the extra key and intent shape in one place. SplashActivity is moving off a class-name string in the same way. Passing false matters: OnBoardActivity defaults fromSplash to false and sends the user back to settings instead of home. A check should confirm that tapping FAQS opens OnBoardActivity with from_splash false, and that finishing it returns to settings. IAP_ACTIVITY_NEW remains a class-name string.